On the pin ware detail screen, hiding the advanced-sale image currently hides the whole price/title header, so the price and title disappear along with it. Only the advanced-sale image should go away, and the rest of the header should stay visible.

Today `PriceTitleHeaderViewHolder` can only show the advanced-sale image. `setImageAdvancedSale` makes `mImgPrice` visible and loads the URL into it with Glide, using centerCrop, and nothing in the class hides the image again. Because of that, `PinWareDetailFragment.hideAdvancedSaleImg` works around it by setting the holder's whole root view to `GONE`. That is the bug: the price and title leave the screen along with the image.

I'll add `hideImageAdvancedSale`, which sets only `mImgPrice` to `GONE`, so the holder controls its own child view and callers don't touch its internals. Then the fragment calls that method instead of hiding the root. I'll update the doc comment to match. I'm using `GONE` rather than `INVISIBLE` so the header probably collapses the image's space, as the old code intended. Showing the image again after hiding it should work, since `setImageAdvancedSale` sets `VISIBLE` each time. It still needs a look whether anything elsewhere relied on the root being hidden. A test should check that, after the hide, the header root stays visible while `mImgPrice` is `GONE`, and that a later set makes the image visible again.